On the seller detail screen, hardware keys other than Back, such as volume or menu, are swallowed and do nothing. Separately, after a store-info response (first load, pull-to-refresh or follow), the screen returns to the first tab, but it can carry over state from the previously selected tab. Both should behave normally.

In onKeyDown, Back finishes the activity with the push_left animation and returns false. Every other key returns true without reaching the base class, so the activity consumes volume, menu and similar keys and they do nothing. I hand every non-Back key to super.onKeyDown so the platform's default handling runs. I leave the Back branch as it is. The doc comment above the method states the swallowing behaviour, so it has to change with the code.

After each STOREINFO response, the code calls selectedTab(0) to go back to tab 0 and request its data again. The field flag is not reset first. It probably holds state from whichever tab was last active, such as a paging or selection marker that selectedTab or the loaders read. A refresh or follow could then reload tab 0 with stale state. I set flag to 0 right before selectedTab(0). I still need to check every place flag is read to confirm that 0 is the right starting value for tab 0.

A test should switch to another tab, trigger a refresh, and check that tab 0 loads its data from scratch. It should also check that the volume keys work on this screen and that Back still closes it with the animation.